Changing the avatar through the user remote provider does not work. The upload happens right where the call is made, and that call comes from the main thread, so it blocks the UI and can fail outright. The request also sends only the picture and never says which user it belongs to. Even when the upload succeeds, the whole server reply is handed to the image loader as if it were the picture's address, so nothing useful is shown. The avatar should upload for the signed-in user, and the new picture should then appear in the avatar view.

Right now uploadUserIcon does several things in order. It puts the drawable into person_userhead, builds an empty params map, and wraps the bitmap as a single multipart "file" part. It then calls UploadService.formUpload synchronously on whatever thread it was called from and passes the returned string straight to imageloader.displayImage. The test calls it from the main thread, where blocking network work is a problem. The server apparently cannot file the picture without a user, and PersonFragment's own upload supplies a userId, so I'll do the same by reading "userId" from CacheUserData. The reply is JSON, and the address sits under "result". Treating the raw body as a URL means the view never shows the new picture.

My fix is to run the upload on a plain new Thread and parse the reply with new JSONObject(...).getString("result"). I then post the display back through person_userhead.post, because displayImage touches the view and has to run on the view's thread. A bare thread is the smallest step that fits the existing code. The method returns nothing its callers wait on, so I don't need an executor or a callback interface. params, imagefile, imageloader, options and the view all have to be effectively final for the inner class. I copy url into a final local before posting. The existing behaviour on IO or JSON failure stays as it is: the error is logged, url stays null, and displayImage is called with null. The local-user logging after the upload still runs immediately on the calling thread.

A test should call uploadUserIcon on the main thread with a signed-in user. It should wait until the server's headimgurl changes, and then wait until the avatar view shows that new address. That pins down both the userId field and the parsing of "result".